The drawing classes keep the owning view in a field named `context`, typed as `AnimView`, next to a separate `con` field holding the Android `Context`. Constructors use the same mix-up, such as `FramesDraw(Context con, AnimView context, Image img)`. Readers keep taking `context` for the Android context, and it is easy to pass or read the wrong one. I want every draw type, including the frame-sequence draw, to name the view reference so it plainly means the animation view. Behaviour must stay exactly the same.

In the abstract `Draw` base, the `AnimView` is stored in a public field called `context`, beside `public Context con`. `FramesDraw` makes this worse. Its three-argument constructor names its `AnimView` parameter `context` and assigns `this.context = context`. Its one-argument constructor names its `Context` parameter `context` too and passes it to `super`. So within one class, `context` means two unrelated types depending on which constructor you read. All uses go through this field: `context.getDraw(ownImg.copy)` to borrow the source of another draw, `Tools.getBitmap(context, ...)` for every frame bitmap, and the manual `fd.context = context` when building the secondary frames draw from `psa`.

I'm renaming the field in `Draw` to `animView`, so every subclass has to move at once or it stops compiling. I'll also rename the `AnimView` constructor parameters to `animView` and the plain `Context` ones to `con`. That keeps the two kinds distinct by name everywhere. I considered leaving the field alone and only renaming parameters. That still leaves `context.getDraw(...)` reading as if it were Android's context, so the field itself has to change. In the sibling classes, reads of the view's horizontal offset go through `context.offx`, which I'll switch to `AnimView.offx`, a static reference. I'm not assuming anything about that field's declaration beyond what compiles; it probably still deserves a look.

Nothing functional should move. The copy lookup still casts to `FramesDraw` and will still fail if the copy isn't one. The `IOException` handling stays as is. The `fd` built for `psa` must receive the same view reference as its parent, so that assignment needs renaming too. Any other code touching `draw.context` from outside these classes will break at compile time and needs updating, which makes the compiler a good check. A test should build a `FramesDraw` both with its own `src` and with `copy` set, confirm frames load through the view, and confirm the `psa` child shares the parent's `animView`.